The YCbCr-to-CMYK converter's planar conversion is out of step with the shared color-conversion base it extends. Its signature still uses the old rectangle type, and it reads the range-limit lookup data through a field and accessors the base no longer exposes the same way, so it drifts from sibling converters. It should align so the color package compiles consistently.

Right now convertPlanar in YCbCrToCmykConverter overrides a method from YCbCrToRgbTableBase and takes a Rectangle2 for the area. It pulls the clamp table and its offset from rangeLimit via getOffset and getTable. The base and the drawing package are moving to Rectangle and to a palette-backed lookup exposing getOffset and getData. Because of @Override, a parameter type mismatch fails the build instead of quietly overloading. So I switch the import and parameter to Rectangle and read limitOffset and limitTable from palette. I keep the same local variable names so the rest of the loop doesn't change.

I'm assuming the replacement Rectangle still provides getWidth and getLeft with the same meaning, since rowPadding and srcIndex rely on them. That still needs a check. The offset semantics of palette must also match the old rangeLimit, because the clamp indexing depends on that offset. The other YCbCr subclasses probably need the same update. A test should run a small planar YCbCr image through the converter, with width less than destPixelSize so the row skip is exercised. It should compare the CMYK bytes against known values, including extremes that hit the clamp.